The task-list fragment imports RxJava's internal `Functions` helper under the alias `RxFunctions`. The name suggests a project helper, sits awkwardly beside the `RxCalls` alias and makes the source harder to grep. Use the class by its real name so readers can see where the event subscription's default callbacks come from.

In `VelleDorListFragment`, the `velleDor.events` subscription passes `RetailTaskEventConsumer`, then the RxJava internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, reached through the `RxFunctions` alias. Nothing about this is broken. The alias only hides that these are stock RxJava internals. With `rxhelpers.RxUtils` imported as `RxCalls` just below it, it reads like a second project utility. I'll import `io.reactivex.rxjava3.internal.functions.Functions` directly and refer to `Functions` at the call site. That is the least surprising option. I'm not switching to lambdas or a different `subscribe` overload, because that would change behaviour. Keeping the same constants keeps the missing-error handling exactly as it is.

Before dropping the alias, I need to check that no other `Functions` symbol is imported or declared in this file, or the unqualified name would clash. Any other uses of `RxFunctions` in the file also need updating, or it won't compile. Other files may carry the same alias and probably get the same treatment. This is a pure rename, so a successful build is the real check, and no new test is needed.